The library feed view holders, BookViewHolder2 among them, still use old names. They reference tvSubject, tvName and viewBookTypePreview, and they call formattedRating2, RequestManagers.with and the named-argument form of AppLogger.error. The bindings, the card model and the helper APIs have since been renamed, so these holders need to match the current names again and compile.

BookViewHolder2 binds a FeedRatingItemBinding. It sets tvSubject and tvName from subjectName and name, and it puts item.formattedRating2 into tvRating. The cover goes through viewBookTypePreview.bind. clearCover gets its request manager from RequestManagers.with and logs failures with AppLogger.error(tag =, message =, exception =). The layout ids have been renamed to tvSubjectName and tvContentName, and the cover view is now materialType with setMaterialType. The model exposes formattedRating rather than formattedRating2. The helper is now getRequestManager, and the logger takes the message, the exception and the tag in that order. I make the smallest rename that restores the build and keep behaviour the same. Wrapping the new names in adapters would only keep the stale vocabulary alive.

BookWithAuthorViewHolder, BookWithTagViewHolder, BookCompactItemViewHolder and BookFullItemViewHolder need the same treatment. In BookWithAuthorViewHolder the view-count and rating labels also change meaning, so displayRating goes into tvViewed and formattedRating into tvRating. The try/catch in clearCover stays as it is, so a clear failure is still logged under "MATERIAL_LIBRARY" and never thrown. The bookPreview null check also stays. A test should bind a card and check that subject, name and rating land in the renamed views, and that a throwing request manager is swallowed.